The fields in CCinematic that hold message and subtitle dimensions have misleading names. `messageX` and `messageY` actually store the measured width and height of the message text, not coordinates. `messageHeight` actually stores the height of the subtitle, not the message. Anyone reading the drawing code or the command handlers misreads what each value means, and the comments repeat the confusion. I want the names and comments to say plainly which value is a width, which is a height, and whether it belongs to the message or the subtitle. Behaviour must stay exactly the same.

The class keeps three static ints for layout. When the cinematic command sets the message, it measures the message with `CGame.fonts[0].prepareMetrics` and copies `CFont.textWidth` into `messageX` and `CFont.textHeight` into `messageY`. It then measures the subtitle and copies its `textHeight` into `messageHeight`. Case 107 clears them: `messageX` and `messageY` become -1 and `messageHeight` becomes -1. In drawing, the subtitle panel uses `messageHeight` for its vertical centring and size. The bubble's x is `480 - messageX >> 1`. `messageX` and `messageY` are passed to `CGame.drawBubble` as the bubble's width and height. So the "X/Y" names are false: these are dimensions. And `messageHeight` belongs to the subtitle, not the message.

The fix is a pure rename. `messageX` becomes `messageWidth`, `messageY` becomes `messageHeight`, and the old `messageHeight` becomes `subtitleHeight`. The catch is that `messageHeight` gets reused with a new meaning. I have to rename the old `messageHeight` to `subtitleHeight` everywhere first, and only then rename `messageY` to `messageHeight`. Otherwise a subtitle reference could end up pointing at the message height. I will go through every use: the declaration, the measurement block, the clear in case 107, the subtitle panel fill, the bubble placement `h = (subtitleHeight + 320 >> 1) + 15`, and the `drawBubble` call. The inline comments with worked examples also name these fields, so I will update them to use the new names. Their arithmetic stays as it is.

I could leave the names and just fix the declaration comments, but the misleading names show up in the expressions themselves, which is where readers get tripped up. Renaming is cheap here because the fields are static and, as far as I know, only used inside this class. Package-private statics can still be reached from elsewhere, though, so I should search the project for any outside reference to `CCinematic.messageX`, `messageY` or `messageHeight` before I finish. A leftover `messageHeight` reference elsewhere would still compile but would silently change meaning, which is the riskiest case.

Nothing about operator precedence or values changes. `480 - messageWidth >> 1` still shifts the difference. For a check, I would set a message and subtitle of known sizes and confirm three things. The subtitle panel's y and height still follow the subtitle height. The bubble x and the `h` offset are unchanged. And `drawBubble` still receives width then height in that order. After command 107, all three values should again be -1.